The ad classes are full of explicit casts that serve no purpose. They wrap findViewById and inflate results, ViewGroup.LayoutParams, Glide arguments and an int division. These casts add noise and trigger "redundant cast" warnings. We want them cleaned up across the ad code. Behavior must not change, so the warnings stop hiding real issues and the view lookups read plainly.

In NativeSplashAd, mExpressContainer, bgLogo, tvTime and imageClose are all assigned from adverView.findViewById. Each result is cast explicitly to RelativeLayout, TextView or ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. I drop them and leave the declared types exactly as they are. That way inference still yields RelativeLayout, TextView and ImageView, and every later call such as removeAllViews, setVisibility or setOnClickListener compiles unchanged. The alternative is to change the field types to View, but that would force casts elsewhere, so I keep the types.

The same cleanup applies to the sibling classes. NativeAd, BannerAd and NativeRenderBannerAd carry the same findViewById casts, plus a few others. There is a (View) on inflate and a (ViewGroup.LayoutParams) on getLayoutParams. Glide calls carry (Activity) and (String), and there is an (int) around an int division. Those that cast to ViewGroup.MarginLayoutParams stay, because they actually narrow the type. There is no runtime change, so a build with lint is the real check. The ad views should still inflate and show as before.